The preference helpers in ModelResponLogin open every SharedPreferences file with a bare 0 as the mode argument. That covers the tampil lain, tampil SPP, token, school username and device ID values. A reader has to know, or be told by a comment, that 0 means private mode. Only the first helper carries such a comment, so the rest stay unclear. Please make the access mode readable at each call site so nobody has to guess what the number means. Stored data, file names, keys and behaviour for existing users must stay exactly as they are.

Right now each get, set and remove helper in ModelResponLogin calls getSharedPreferences with a file name and the literal 0. There are five files: "tampillain", "tampilspp", "token", "sekolhausername" and "device_id". The setters write one string under one key and call commit(). The removers drop that key. The getters read it with "" as the default. The only place that explains the 0 is the comment in setTampilLain, which says mode 0 is MODE_PRIVATE. Everywhere else the number stands unexplained, and the link between the comment and the value it describes depends on someone keeping them in step.

Nothing is broken at runtime. The problem is that a magic number hides intent. Someone scanning the class can't tell whether 0 was a deliberate choice or a leftover, and anyone copying the pattern inherits the same puzzle. The framework already offers a named constant, Context.MODE_PRIVATE, whose value is 0. Using it states the intent where it applies and makes the explanatory clause in the comment redundant.

I'll replace the literal with Context.MODE_PRIVATE in every helper and trim the comment in setTampilLain. The part about mode 0 goes. The sentence about commit() writing synchronously so an immediate read sees the new value stays, because it is still true and still useful. One alternative is to add the same comment to every call. That multiplies text that can drift. Another is to define a private constant in this class for the mode. That adds a name nobody needs when the framework constant already exists. A bigger refactor, such as collapsing the five files into one or a shared helper that takes a file name and key, would change where data lives, and that breaks existing installs. So it's out of scope here.

The main risk is accidentally changing behaviour. The value passed doesn't change, so each helper keeps opening the same file with the same mode. I must not touch the file names, including the odd spelling "sekolhausername", or the keys PREFS_TOKEN, USERSEKOLAH, DEVICE_ID, "tampillain" and "tampilspp". Renaming any of them would hide data users already have stored. The commit() calls and the "" defaults stay as well. The comments on getTampilLain and getToken about empty versus missing values still describe the behaviour accurately, so they need no edit. Context is already the parameter type of every helper, so the constant resolves without a new import.

No other code has to change for this, as far as this class goes. It might be worth a quick search of the project for other getSharedPreferences calls that pass a bare 0, so the convention ends up consistent. Touching those is a separate decision.

A test should confirm that behaviour is untouched. With an instrumented or Robolectric context, write a value through each setter and read it back through the matching getter to get the same string. Call the remover and check the getter returns "". Ideally, also check that a value written directly to the old file name and key before any call is visible to the getter, which proves the storage location hasn't moved.